Choosing a profile photo on the account edit screen has two problems. If the user has declined storage access once, tapping Browse shows an explanation dialog, but pressing OK only closes it, so there is no way to grant access from the app. Also, if the gallery returns a pick that has no media row or no file path, the screen can crash. What should happen instead: OK on the explanation should ask for the permission again, and a pick that yields no file should be ignored, leaving the screen as it was.

In checkStoragePermission, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the fragment builds a one-button dialog with storage_permission_not_granted_msg. Its OK handler does nothing, and per the comment no request is made on that path. After one decline, Browse keeps showing the explanation and never asks again. The fix is for OK to call ActivityCompat.requestPermissions with the same permission and request code 500 that the direct path probably uses. I want the comment above the method to describe this new flow too.

The result handling queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking its result, and it reads getString at the column index without checking that either. The cursor itself can be null. Any of these cases can throw or produce a null path that later breaks the Glide load and the upload, which needs a File. So I return early when the cursor is null. I read the path only if moveToFirst returned true and the column index is zero or more. I still close the cursor, and I return if the path is null. Bailing out before the image view is touched seems better than showing an error, since there is nothing to upload.

The tests should pin down both fixes. A pick whose gallery row has a null path should leave my_photo_hint hidden and menu_save disabled. After a decline with the rationale flag set, Browse should start no activity and should show the dialog with the expected message. Clicking its positive button should then produce a request with code 500.